The collection list screen downcasts `result.getData()` to `InfoCollectListData` before reading the article list. That cast is noise. It imports a type only for this purpose and could fail at runtime if the declared result type drifts. Reading the list should rely on the result's own type.

In `MyCollectionActivity`, the paging callback sets `mHasMore` to whether `offset` is non-zero and stores the offset. It then pulls the articles by casting `result.getData()` to `InfoCollectListData` and calling `getList()`. If the list is non-null the page is appended, and a null list leaves the data set untouched. The cast is the only reason `InfoCollectListData` is imported here. It is probably a leftover from when the result's data accessor returned a broader type.

I want to call `getList()` directly on `result.getData()` and drop the import. This only compiles if `InfoCollectListResult.getData()` is already typed to return something that exposes `getList()` returning `List<ArticlesBean>`. I still need to confirm that in the result class, because the fix touches nothing else. Behaviour stays the same, including the null-list guard and the offset handling. A test should confirm that a page with articles is appended and that a null list changes nothing.